The works screen's activity is hard to read because every access to its view binding goes through an explicit cast to WorksActivityBinding. The class already extends BaseVBActivity with that binding type, so the casts add noise without adding information, and they hide the real logic: pager setup, indicator binding, initial-tab clamping, title bar and close button. The same cast clutter turns up in other activities. I want these redundant casts gone so the code reads cleanly, while the screen behaves exactly as it does today: same pages, same tab selection, same listeners.

Right now each use of the binding in this activity is written as ((WorksActivityBinding)getBinding()).something. That covers viewPager, magicIndicator, statusBar and closeButton, in setupTabs, selectTab, initView and bindListeners. The class declaration is BaseVBActivity<WorksActivityBinding>. If getBinding() in the base class returns the type parameter, which is probably the case given that the other activities in this same cleanup drop their casts too, then the cast is an identity conversion and does nothing. It looks like leftover style, not a real type need. I should still confirm getBinding's return type in BaseVBActivity before relying on that, because if it returns a raw ViewBinding the casts are required and removing them would not compile.

The fix is to call getBinding() directly wherever the cast appears. The other option is to cache the binding in a local variable or a field. That would shorten the lines further, but it adds state and changes the structure, which a purely mechanical cleanup should not do. Keeping the calls one-to-one means the logic stays the same. The adapter is still set before setOffscreenPageLimit(fragments.size()). ViewPagerHelper.bind still ties the indicator to the pager. The initial tab is still clamped between TAB_VIDEO and fragments.size() - 1 and selected through viewPager.post.

The same pattern shows up in AICopyGenerationActivity, and a redundant View cast sits around findViewById in AggregateSearchActivity. Both get the same treatment, and other activities probably need a sweep as well. Nothing here changes runtime behaviour, so a successful compile is the main check. If there is a UI test, it should pin down that the clamped initial tab is selected, that swipes and tab clicks keep the indicator and pager in step, and that the close button still fires its handler.